The explore/search view model no longer builds against the shared gif layer. The paging repository, the gif-to-model factory and the preferences dependency have moved to new packages under new names. The gif model's id field was renamed, and the repository's paging reset has a new name. The view model needs to compile against these APIs and behave exactly as before: six concurrent explore sections, paging reset only when the selected tags change, and results dropped once search is left. The sync feed and profile gif view models are being moved onto the same APIs.

Today the view model imports GifRepository from app.gifs, createGifModel from app.models and Preferences from app.preferences. None of these exist in those places any more. The paging class is gifs.SearchSession, the factory function is mapping.GifResultFactory.createGifContent, and the preferences role is played by usecase.ApiClient. The least disruptive fix is to import each under its old local name with an alias. That way the constructor signature and every call site that reads videoRepository, createGifModel or preferences keep working. The other view models in app.sync and app.gifs2 are taking the same aliasing route, so the code stays consistent.

Two member renames follow from the same move. The repository's paging reset is now reset() rather than showProgress(), so both branches in the tag-change check call reset(). The condition stays as it is: reset when the previous SearchResult tags differ from selectedIds, and always in the other branch. The gif model's id field is now id rather than gifId, so the pending lookup passes gif.id to client.K.

The bigger change is how the section loaders reach the view model. Right now they are free functions such as searchGifs, fetchNiches, fetchCreators and appendNextPage, and each takes this@VideoFeedViewModel. I am replacing them with helpers that match the new shape. Three gif sections use matcher classes (GifSearchMatcher, TrendingGifMatcher, GifExploreMatcher), and each fills a ResultHolder whose results become the section list. The niche, creator and trending-creator sections use loader classes with a load() call. The remaining entry points (startFetch, loadCreators, updateFilter, checkCreator, loadSearchState) become calls without the view model argument. All of these read api, videoRepository, client, tokenManager, settingsRepository, layout, sortOrder, selectedIds and the state flows. So those members go from private to internal, and uiState gets @JvmField. I could pass each value in explicitly, but the loaders touch too many fields, and internal keeps the access inside the module. The category and creator lists also get real element types, Niche and ExploreCreator, instead of Any, so the loaders can add to them without casts.

The state updates change to the explicit copy form the state types now provide. It takes the source, the field values or null, and a trailing integer. I need to check that each integer marks the right fields. The footer-spinner update must change only the loading flag. The layout update must change only the layout. The results update must change only the items, and loadingMoreContent keeps its value there. The integer meanings are unclear to me, so I will confirm them against the state classes. The profile view model uses the same values for the same three updates, which is reassuring.

Two smaller adjustments. filterStateFlow is typed as the SearchState base, so other search states can be published later, and the read-only filterState follows. selectedIds becomes a linked set, so tag order is stable and the tag comparison and the rendered chips are predictable. That comparison still uses set equality, so order does not trigger a reset.

Tests should cover the following. With all six sections returning data, the state is built only after every job joins. Changing tags resets paging, and identical tags do not. The loading flag is set before the fetch. Search results that arrive after leaving search are dropped. A layout change on a non-explore, non-search state leaves it unchanged.